The view binding classes look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. Some of them also import binding types from an unclear `p4` package. The bindings should use the normal Android resource ids and the androidx viewbinding types, so they compile and work like ordinary generated bindings.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`. The lookups are `anchor`, `headerText`, `infoButton`, `navigationButton` and `windowLayout`. A missing view breaks out of the `missingId` block with `id` naming it. Layout ids in an Android project live under `R.id`, so `R.ViewId` is probably not a real nested class, and these references should point at `R.id` with the same names. I leave the labelled-block logic and the lookup order as they are, so the error path still reports the first missing view.

The same fix is needed across the sibling bindings. Some of them also import `p4.ViewBinding`/`p4.ViewBindings`, or opaque names like `a_2`/`b_2` with an `a()` root accessor. Those should become `androidx.viewbinding` and `getRoot()`. I still need to check this file's imports. Underscore ids such as `poi_detail_description` must keep their exact spelling. A test should inflate each layout and bind it without error, and remove a child to check that the error message names that id.